Three interaction problems need fixing. First, selecting a list of objects leaves objects that drop out of the selection still flagged as selected, so a later ctrl-click toggles them off instead of back on. Second, dragging a selected object does nothing when the current mode allows movement but not manipulation. Third, dragging the end point of a polyline made of a single cubic segment leaves that end's control point behind, which distorts the curve. Selection state, moves and curve edits should all behave consistently.

The list form of select on the interaction context probably replaces its internal selection list without clearing the selected flag on objects that were chosen before and are not in the new list. The context's list and the objects' own flags then disagree. A ctrl-click toggle seems to read the object's flag, so it treats an object that is no longer selected as selected and removes it. The fix is to deselect every previously selected object that is missing from the new list before recording the new selection. Objects that appear in both lists have to keep their flag set.

For the move case, startAction probably checks MANIPULATION_ALLOWED before it considers a plain move, so when manipulation is disabled it decides there is nothing to do. Moving a whole object is not manipulating its handles or points, so the move branch should depend only on the movement permission. Manipulation should still be blocked when its flag is off.

For the curve, a single segment of type 1 has two reference coordinates, and the second belongs to the end point. Dragging the end probably moves only the end coordinate, or looks for the control point in the wrong slot because it expects a following segment. The end's own control point should move by the same offset. The start's control point stays where it is.

The tests should pin down the following. After selecting both objects and then only one, the dropped object reports isSelected false, and a ctrl-click on it selects one object. With MANIPULATION_ALLOWED disabled, act returns the move result and the rectangle moves by the drag offset. Dragging the curve's end by 10 and 10 places the end at 70 and 50, moves its control point from 50 and 0 to 60 and 10, and leaves the first control point at 20 and 0.